Form calculations that use the natural logarithm do not seem to work. A number field whose expression is, for example, =LN(a+1) should show the right value as soon as the field it depends on changes. Forms built on the server with LN must calculate on the device the same way they do elsewhere.

Each form field's expression arrives as a postfix string in TranslatedExpressionUniqueName. For example, "a" GET pushes field a's value, then operators such as ADD, GT and GET act on the stack. The existing fields in the test fixture use operators like GT and GET. I expect the evaluator has no LN operator, so an expression ending in LN probably fails or leaves the field empty. The natural fix is to register LN as a unary operator beside the existing ones: it pops one number and pushes Math.log of it. I prefer that to routing it through some general function mechanism, because it follows how the other operators are handled. I still need to check how the evaluator treats a non-positive argument, which would give NaN or negative infinity, and whether such a result should be passed on or blanked out.

For the test, I am adding field 1011 to the fixture as a Type 11 field with Min 0 and Max 1000, the expression =LN(a+1), and the postfix "a" GET 1 ADD LN. After entering 999 into a, the test reads the NumberBoxModel's data and parses it as a double. The field's text is probably formatted or rounded, so the test compares against Math.log(1000) with a 1e-6 tolerance rather than matching the string exactly.